The city helper object has confusing local and parameter names. In the add-city path, the local holding the existing default city is called `mStartCity`, which reads like a member field and like the "start city" used elsewhere. In `updateLocation`, the incoming bean is the implicit-looking name `it`, which is easy to confuse with lambda receivers. Rename both to descriptive names so the logic is easier to follow. Behaviour must not change.

In the add-city code, `mStartCity` holds `cityList.firstOrNull { it.isDefault }`. If it is null, the new entity gets `isDefault = true`. The `m` prefix suggests a field, though this is a local. "Start city" also clashes with the `startCity` local in `updateLocation`, which means the location city, not the default one. I'm renaming it `defaultCity` so the name matches the predicate and the comment about having no default city yet. In `updateLocation`, the parameter is named `it`. That is legal Kotlin, but it reads like an implicit lambda parameter. The function body uses lambdas-adjacent code such as `firstOrNull { it.isDefault }`, so `it` could be misread wherever the two sit near each other. I'm calling it `cityBean`, after its type, `YZCityBean`.

This is a pure rename, so every use must move together. That covers `city` when setting `currentCity`, `district` in the `TextUtils.equals` comparison, and `city`, `code`, `province` and `district` when building `YZAdressManagerBean`. The `!!` on `city` and `code` and the null-to-empty fallbacks stay exactly as they are. The 10-city cap check is also untouched. Kotlin call sites that pass the argument by name would break, so I need to search for `updateLocation(it =`. Positional callers are unaffected. Existing tests of `updateLocation` should pass unchanged. That means same return value and same default flag for matching or non-matching city and district, and the first added city still becomes the default.